The support-email click handler is hard to read. It copies the `activity` field into a local of the same name, which forces an extra `Activity` import. It also names the mailto URI string `sb`, which says nothing. I want it cleaned up so the intent is obvious, with no change in behaviour.

Right now `onClick` copies `this.activity` into a local `Activity activity`. That shadows the field for no reason, and it is the only thing keeping the `android.app.Activity` import alive. The URI string goes into `sb`, a name that suggests a StringBuilder even though it is a plain concatenation. I'll drop the local so `activity.startActivity(intent)` uses the field directly, remove the unused import, and rename `sb` to `mailto`. The SENDTO action, the encoded subject "VIZIO Remote Control", the empty body and the surrounding try block all stay as they are. The leftover bare braces could go too, but I'm leaving them so this stays small.

This is part of a wider tidy-up. The billing callables have the same redundant field-to-local copies, and an unneeded `(Button)` cast around `findViewById`. No test should change. A check could confirm that clicking still fires a SENDTO intent with the same mailto URI, and that the activity-not-found path still behaves the same.